When the screen rotates while the top list or the new list is still loading, the answer that comes back afterwards should still land in the list that asked for it. It must not be lost or crash. Each list fragment, here TorrentViewTopFragment and TorrentViewNewFragment, should fill its own posters adapter with what its load returned, even though the activity has been recreated in the meantime. A rotation mid-load is common on phones, and today it can leave a list empty or stale, so it needs a regression test that holds it to this.

The search tests start the activity with Harness.startWithMirror(), which hands back only the MainActivity. That gives me no way to recreate it. To simulate a rotation I need the ActivityController, so setup will call Harness.startControllerWithMirror(), keep the controller in a field, and take the activity from controller.get(). That helper probably has to be added to the harness or exposed there. Nothing else in setup changes: the list is still read from recViewTorrentList.

The test has to force the ordering. Both loads must be in flight when the recreation happens, and finish only after it. The load threads read preferences, and the framework hands those out under a lock on the ContextImpl class. So I call loadTorrentItems() on both fragments and controller.recreate() inside a block synchronized on that class. That holds the threads back until the new activity exists, which is more deterministic than sleeping.

First I fill the top list and the new list once, through switchList and posters(34) and posters(18). I keep their adapters and empty the new one. I also change the top fragment's parameters with setParam("d=", "2025") so its answer differs: I expect 11 items instead of 34. Then I wait until the old adapters show 11 and 18 items. The likely failure is the load callback finding the fragment detached, or reaching for the activity, and dropping the result or throwing. The fix in the fragments should route the result to the adapter they own and not depend on the current host. The test should pin down exactly that: both answers arrive after the rotation.